The player profile class is hard to work with because almost every public method has a one-letter name, such as a, b, c, d, e or f. Several share a letter and differ only in their parameters, so a(int), a(int[]) and a(int, Graphics) do unrelated things. Parameters named u and btl say nothing either. Callers in the dialog, map and menu screens read as riddles. Please give the methods and parameters names that describe what they do, such as drawing gauges, counting items or skills, handling money and exp, or resetting the profile. Behaviour must stay exactly the same.

Today this class exposes a set of overloaded one-letter methods. a(Graphics, int, int, int, boolean) draws the stamina gauge, and b with the same signature draws the exp gauge. a(Graphics) draws the info panel, and b(Graphics) paints the whole menu. c(Graphics) shows the level-up banner, and d(Graphics) shows the low-stamina box. The no-argument a, b, c and d count items and skills, e() awards exp, and f() resets the profile. a(int[]) and b(int[]) record and restore money. a(int) spends a skill cost read from config.bin, b(int) consumes an item, and a(int, Graphics) learns a skill book. It is unclear why they were named this way. The cost is obvious, though. Even the existing comments have to say "consumed through b(int)" or "the baseline from a(int[])" to stay readable, and those references are fragile.

The cause is purely naming. Nothing is functionally broken. What I need is one name per method that describes what it does, plus readable names for u (the extra width added to the gauge) and btl (whether the gauge gets its yellow frame and blue backing). So u becomes extraWidth and btl becomes framed. For the methods I'll pick names from what each body actually does. drawGauge and drawExpGauge are the two bars. drawInfo is the panel, and paintMenu is the page that calls it. countItems counts skillCounts over 52 slots, and countSkills counts skillLearned over 23. countEnabledSkills and countDisabledSkills match on skillDisabledFlags equal to 0 or 1. recordMoney and setMoney handle money, gainExp awards exp, and drawLevelUp and drawLowStamina draw their panels. spendSkillCost, useItem, learnSkill and reset cover the rest.

I could keep the short names and just add Javadoc. But that leaves call sites like profile.a(g) opaque, and the overloads stay a trap: it's easy to pass an int where an int[] was meant and silently hit a different method. I could also split the class. That is a far larger change than the problem calls for. A straight rename keeps every signature and body intact, so the risk stays small.

The edge cases are in the overloads. Every call must be rebound to the right method by its argument types, not by its letter. That matters inside the class as well. drawInfo calls the exp gauge and then the stamina gauge, and paintMenu calls drawInfo. The key handler dispatches to useItem for cursor indexes below 12 and to learnSkill for 12 up to 34. I'll also update the comments that named the old methods, so they now refer to gainExp, recordMoney, useItem and learnSkill. None of the arithmetic moves. The stamina fill stays (w + extraWidth) * stamina / maxStamina - 2, and the exp threshold stays 50 * (level * (level - 1) + 1).

Outside the class, the callers need the same treatment. DialogScene's drawUseItem calls drawInfo, MapScreen calls drawGauge unframed with its barStep as extra width, and both reset paths in MenuScreen call reset. Other classes probably call the money, exp, level-up and low-stamina methods as well, and I still need to search the project for every remaining profile call.

For tests, the compile is the main guard. Any missed caller fails to resolve. A behavioural check should pin down that nothing changed. A 100-wide framed gauge at stamina 50 of 100 should still fill 48 pixels. The exp gauge should still use 50, 150 and 350 as thresholds at levels 1 to 3. gainExp should give exactly 50 at level 1 after a win, and nothing at level 30. countEnabledSkills plus countDisabledSkills should add up to countSkills whenever every flag is 0 or 1.